The certification tests prove that the region picker lists the provinces from the app's region data in a separate scenario. That scenario reaches the personal form through a certified private shipper's Mine header, a route the rest of the suite doesn't use. It also carries its own dialog and text-walking helpers, which duplicate the shared screen utilities. The region check should live in the start-up reminder's personal-form scenario, which already opens the region picker, so the suite stays small and the class documentation describes the flows the tests actually cover.

Right now `theRegionRowListsTheProvinces` signs a shipper in and certifies them. It taps the Mine header showing "已认证", builds `PersonalAuthActivity` from the intent, and clicks `tv_check_place`. It then idles the main looper, pulls the dialog through `ShadowDialog.getLatestDialog()`, and gathers every TextView's text into a list with a private recursive `texts` helper. Finally it asserts that the first three rows are "请选择省份", "北京市" and "天津市". Opening the picker repeats what the personal-form scenario further down already does: fill `et_idcard_num`, click `tv_check_place`, call `Screens.idle()`, and tap "天津市", "天津市", "河西区" in `Screens.dialog(form)`.

The cleaner approach is to fold the assertion into that scenario. It already has the picker open, so right after `Screens.idle()` I can read the dialog's text with `Screens.texts(Screens.dialog(form))`. The existing taps keep working on the same dialog. I'm assuming `Screens.texts` returns a single string with the rows joined by spaces, in view order. That needs a check in the helper before I rely on `startsWith("请选择省份 北京市 天津市")`. If the separator differs, the expected prefix has to follow it. Checking a prefix instead of exact equality keeps the test independent of how many provinces the assets contain. I'll put the joined text in the failure message, so a mismatch shows what the dialog actually listed.

I could keep the standalone test and just swap in the `Screens` helpers. But it would still open the picker a second time and depend on the certified Mine-header route. Its only purpose was this region check, so merging it is simpler.

Once the test is gone, `ShadowDialog`, `ArrayList` and `List` are unused imports and come out. The TextView, Looper and `shadowOf` imports may still be used elsewhere, so I'll check before touching them. The class Javadoc must stop saying that a certified private shipper gets his form with the region row. Instead it should say that the region row of the reminder-launched personal or company form lists the provinces from assets/regions.txt, alongside the uploaded photos and the certifying submission. The assertion pins down that the picker's first entries are the prompt followed by the first two provinces, in order, before any tap.